The access-log setters in AccessLogAPI have misleading names and Javadoc, such as setLatitude for the query string and setAccessKey for the HTTP status. Anyone reading LightningView's logging call cannot tell which field gets which value. The setters should be named for the fields they actually set.

In LightningView, the access-log block passes sOperatorUniqueID, sAccessUrl, sQueryString, sReferrer and sHttpStatus through setApplyComment, setDeviceDistinguishId, setLatitude, setLongitude and setAccessKey. Each setter already stores its argument in the field of the same name. The values therefore land in the right places, but the names describe other things (a comment, a device ID, latitude, longitude, an access key), and so does the Japanese Javadoc for all but the first. Some of the inline comments in AccessLogAPI exist only to explain that gap. I'm renaming each setter after its field (setOperatorUniqueID, setAccessUrl, setQueryString, setReferrer, setHttpStatus) and fixing the Javadoc. That is cleaner than adding more explanatory comments.

Behaviour does not change. The setters keep their bodies, and sReferrer is still cleared to an empty string before posting, so the note about that stays, now worded for setReferrer. Because the old names are removed, every caller has to be updated in the same step. A project-wide search for the old names is still needed, since LightningView may not be the only caller. A test should check that each renamed setter fills its field and that the referrer still goes out empty.